Reversi has no two-player test. There is also a bug: when a new game starts, the player who moved last in the previous game can still be locked, so the second game cannot go on. I want an end-to-end test in which two players play a full game of Reversi and then start a second one, and I want the lock bug fixed. Each test class in the harness currently builds its own synthetic action events to press buttons and menu items. That helper should live in the shared harness so every test can use it.

Connect4Test has a static press(Button) that runs dispatchEvent with an ACTION_PERFORMED ActionEvent through TwoPlayers.onEdt. SketchBoardTest builds the same event inline for a menu item. A Reversi test would need it a third time, and it presses newGameItem, which is a MenuItem. So I'm moving the helper into TwoPlayers with two overloads: one taking a Component for buttons and one taking a MenuItem. Two overloads are needed because MenuItem is not a Component. Connect4Test then drops its copy and its java.awt.Button and ActionEvent imports and calls TwoPlayers.press for primaryButton and resignButton. Its behaviour stays the same.

In Reversi, the new-game setup calls board.initBoard but never clears statusBar. Whoever made the last move of the previous game can therefore stay locked. Resetting with statusBar.setLocked(false) right after initBoard fixes this. The Reversi test should play a short game to its end. It must check that a flipped disc shows up on both boards, that both sides' scores match, and that the win or loss label is right. Then it should start a second game and play two moves, which proves that the lock no longer carries over.